Several record classes carry casts in their indexed getters that serve no purpose: the lists they read from are already typed. In this record, the getters for description, rebuildProduct, rebuildApplication, inputter and dateTime have them. The casts clutter the code and produce redundant-cast warnings. I want them gone, with every getter returning the same value as today.

Each indexed getter here, such as getDescription(int i) or getInputter(int i), calls the matching list getter and casts the element at position i to TField or String. If those list getters return List<TField> and List<String>, as the equivalent getters in the request-capture record do, the cast adds nothing. The compiler already types the element, so the cast only triggers warnings. Dropping it leaves the bytecode effectively the same. The same element comes back, and an index outside the list still throws IndexOutOfBoundsException from List.get. I prefer this to suppressing the warning, because the cast carries no meaning worth keeping.

The one risk is a list getter that returns a raw List. In that case the getter without the cast would no longer compile, so I still need to confirm the declared return type of each of the five list getters. The other records get the same cleanup, including the doubled String[] casts in the runtime classes. A test should show that each indexed getter returns the same element as the list getter at that index and still throws on an out-of-range index. A clean compile is the main check.